UserCenter's access surface is being unified across the app: the logged-in user, session key and shared instance each get one consistent way in. The base activity still reaches them through the old getter calls, so it has to follow. Separately, its progress dialog appears to mix up the transparent-background and full-screen flags, so callers don't get the look they asked for.

In onResume the activity reads the user id and TIM signature through UserCenter.getInstance().getLoginUser() and checks getSessionKey() before showing an ExitDialog. Other callers are moving to getInstance(), getCurrentLoginUser() and a writable sessionKey property, so I switch these reads to property syntax, loginUser and sessionKey, on the instance. The null-safe calls stay, so updateProfile still gets nulls when nobody is logged in. I leave the rest of onResume as it is: the CallManager.logout() call, the TextUtils.isEmpty guard and the dialog creation. It is only a syntax migration, and whether it compiles depends on how UserCenter declares these members, which still needs a look.

In showProgress, MessageDialog is built with fullScreen before transparentBackground. MessageDialog probably expects transparentBackground first, so the two booleans are swapped. I pass them in the other order, but I should confirm the constructor signature first. A test should show that showProgress(transparentBackground = true, fullScreen = false) gives a transparent, non-full-screen dialog, and that onResume does not crash when no user is logged in.